Two type names in the account code mislead readers. The class every panel and dialog uses to follow the currently chosen account is also used for categories, and it tracks rather than selects. The holder fetched from the context under "PROP_51_LACCL_DMC_NM" is really the loan-account list. Both should get names that say what they do, with behaviour unchanged.

LoanAccountPanel casts the context entry "PROP_51_LACCL_DMC_NM" to AccountDataHolder and hands it to the table. It also builds an AccountSelector after buildLayout and exposes it through the static getSelection. AccountSelector is not a selection widget. It follows whichever item is current and notifies an AccountChangeListener. CategoryPanel already uses it as a category model, so "account" and "selector" are both misleading. AccountDataHolder is too generic for what is stored under that key. I will rename the tracker to CurrentItemTracker and the holder to LoanAccountListHolder. Adding subclasses or aliases would leave two names for one concept, so I prefer a plain rename.

Every field type, constructor call and cast has to change. That includes getSelection's return type and the other users: CopyRatesDialog, LoanStatementPanel, LoanTransactionTableModel, AbstractAccountInfoPanel, CategoryPanel, ReportFrame, ReportDialog, LoanInterestRatePanel, AccountPanel, LoanTransactionPanel, and probably more. Callers invoke init, start or initialize after construction. The rename leaves those calls and the ordering after layout alone, though the mix of startup method names still needs a look. A test should confirm that construction order, the initial selection from the table and listener notification behave as before.